When a Matter device in the home has not granted our fabric access, the SDK should ask it over MQTT to sync its ACL, either directly or through its gateway by cid. When the sync push comes back, the SDK should query that node again. The goal is for such devices to become controllable without the user having to do anything by hand.

The test helper FabricHome.device currently builds a cloud device record with no "control" field. That means every simulated device is assumed to have access, and nothing can exercise a device that lacks it. To test the ACL sync flow, where protocol 22 carries the matterACLSync request and the protocol 23 push triggers a new node query, I need devices that start without control. I will add a boolean control parameter and store it on the device JSON. A defaulted overload would keep old calls compiling, but it would hide which case each test relies on, so I am making the parameter explicit.

Every existing caller then has to pass true to keep its current behaviour. That covers FabricInfoManagerTest's nodeDev and sharedDev, AccessControlListTest, and probably other tests I still need to check. A new test will pin down two things. First, a directly connected device and a gateway-reached sub-device are each asked to sync. Second, after the push, the cached node for the sub-device reports control.